When a user whose id the server doesn't recognise opens the "my invite code" screen, the share-info reply comes back with no entries. The screen then fails while reading it. It should still show the user's invite code, leave the QR code empty, and not crash.

MyInvitedCodeActivity parses the share reply into a ShareBean and reads shareBean.data.get(0) directly to get url, logo_url and content. For an unknown user the list is empty, so get(0) throws and the QR code is never set. Other screens read server lists the same way, including FeedBackActivity, Yuemingxi and the rider lookup in TworouAcitivity. They need the same treatment: a missing or empty list, or a null parsed object, should leave the screen as it is. I'll return early when data is null or empty, not catch the exception. That keeps the intent readable, and the code after it can keep assuming an entry exists.

In InvitationTest I'll put id "999" into the "allusermessage" preferences, open MyInvitedCodeActivity and wait for replies. The test checks two things: tv_inviteCode1 still reads "999", and the im_Qcode ImageView has no drawable. The home-page test should also check that a rider card stays unchanged after the rider's account is removed.